The window function Utilise is not available to translated WLanguage code. Programs that open a window with Utilise cannot run as written. Utilise is meant to open the named window and close every other window of the project that is open at the time. Calling it by name should do that. After the call, FenEtat should report the earlier window as closed and the newly used window as open. This matters because Utilise is a common way to move from one screen to another without leaving stale windows open.

WDAPIFenetre already holds the built window functions, and later work added FenEtat, FenRectangleEcran and the GFI settings. Windows can be registered with a WDProjet through ajouterFenetre and opened by name with ouvreSoeur on a WDChaine. Nothing yet gives the "open this one, close the rest" behaviour of Utilise. A caller could chain ouvreSoeur and manual closes, but translated code calls Utilise directly. It has to resolve the name through the project, so it follows the same lookup path that ouvreSoeur uses.

I add utilise taking the window name. It opens the target and closes the others, and the test class documentation now lists Utilise. Edge cases need a look. The target may itself already be open, and closing it along with the others would be wrong. The order matters too: closing first may leave no window to anchor the new one, so opening before closing is probably the safer order. Whatever closing means for FenEtat has to match what fenEtat already reports for a closed window.

The test builds two windows, FEN_Liste and FEN_Fiche, with a small helper that anonymously subclasses WDFenetre. It sets the name and an initial size of 200 by 100, and registers both with a fresh WDProjet. It opens FEN_Liste as a sister window, then calls utilise on FEN_Fiche. It asserts that fenEtat gives 8 for the list window and 0 for the form window. Those values pin down that the other window really ends up closed and the target ends up open. The test disposes of the form's frame afterwards so no window leaks into other tests.